The shop coupon list shows no coupons. The adapter hands the list whatever recycled view it gets, and that is null when nothing can be reused, so no rows ever appear. Each row should show the coupon's logo, title, subtitle and validity period (begin and end time) so users can see which coupons a shop offers.

Right now getView in ShopCouponsAdapter just returns convertView. On the first pass the list has nothing to recycle, so it gets null back and has no row to draw. The class comment even admits that rows are not built here. The fix is to build the row when convertView is null by inflating the existing coupon item layout, explore_fragment_favourable_item. After that I fill its views from the ShopCouponsBean at that position. Title goes in tv_title, subtitle in tv_content, and the begin and end time go in tv_useTime joined with a dash. The logo loads into iv_content through the adapter's imageLoader. Recycled rows get the same fill, so stale data is always overwritten.

I could add a ViewHolder to avoid repeated findViewById calls, but the list is small. Plain lookups keep this change minimal. I need to import the app's R class. I should also confirm that the layout really has those four IDs and that the bean has the getters I use. A test should check that a null convertView still gives back a filled row, and that a reused row shows the new coupon's fields.